The second parameter of `CacheRegistry.getCache` has a name that suggests a store or store identifier. The value is actually a cache size handed to `LruCache`, so callers misread what to pass. The parameter should say what it means, without changing behaviour.

Right now `getCache(String cacheType, int store)` looks up the cache for the given type. When none exists, it calls `LruCache.getInstance(store)` and registers the result. The inline comment says the same thing in terms of `store`. Nothing in the method treats the int as a store. It only goes to `getInstance` as a capacity. Anyone reading the signature, or an IDE hint at a call site, could reasonably think it selects a backing store. I'll rename it to `size` and update the comment so the two match.

This is a rename only. Java parameter names don't affect callers, so no call site needs to change and the compiled signature stays the same. The lookup, the null check, the registration and the null return on exception all stay as they are. The comment about `getInstance` handing back one shared instance, which ignores the value after the first call, is still accurate, so I only reword it. That behaviour is a separate problem and worth following up. A test isn't really needed for a rename. The existing tests should compile and pass without changes.